The profile screen breaks in two cases. If a user has a stored weight of 100 kg or more, such as "120KG", opening the weight picker only reads the first two digits. The wheel then lands on the wrong value, and submitting can overwrite the real weight. Separately, if the user picks a gallery image whose lookup returns a cursor with no rows, the screen reads from an empty cursor instead of saying the photo can't be found, and the cursor is never closed. The picker should open on the stored three-digit weight, and an unusable gallery result should show the "photo not found" message and release the cursor.

In SetNickAvatarActivity, selectWeightWheel takes the weight text, falls back to "50KG" when it is empty, and parses `substring(0, 2)`. For "120KG" that gives 12. The wheel position is computed as `tmpWeight - 30`, so it becomes -18 instead of 90. The empty check also compares strings with `==`, which is reference equality. That only works when the text happens to be the same interned literal. The birthday and height pickers use the same comparison. I'll switch all three to TextUtils.isEmpty. For weight, I'll parse everything before the last two characters, since the unit suffix is always "KG". That covers both two- and three-digit values without needing a width limit. I could strip non-digits instead, but that is broader than the fixed format this text uses.

In the gallery branch of onActivityResult, the code checks only for a null cursor. It then calls moveToFirst without checking the result and reads the DATA column. When there is no row, or the column index is -1, getString fails. I'll treat a null cursor, a false moveToFirst, and a negative getColumnIndex as the same "not found" case. When the cursor exists, I'll close it before showing profile_photo_notfound and returning. The normal path still closes it after reading. I could use try/finally instead, but the early return is small enough that an explicit close keeps the flow readable.

The tests should pin down both fixes. For weight, register a user, store a weight of 120 through updateMeasureData, open the screen, and submit the wheel at the KG unit without scrolling the weight wheel. The weight field should then read "120KG", which shows the wheel started at the stored value. For the photo, give the content resolver a RoboCursor that has the DATA column but no rows, and deliver request code 5 with that URI. The latest toast should be the not-found string, and getCloseWasCalled should be true.